The shared Runnable that posts UI-thread work, such as showing an alarm-call message from a car card or an error dialog from the elderly screen, lives under an unclear package with an unreadable name, d_2. Its callers are hard to understand. It should have a descriptive name in a sensible package, with no change in behaviour.

Today ExpiringTagClickListener cancels the tag through the work scheduler and reads the message string. It then posts a com.jallelor.sdk.core.char_.d_2 built from kind 17, l0 and the message via runOnUiThread, and uses the fully qualified name inline. ElderlyActivity imports the same class and posts kind 29 with itself and the error. The class is one Runnable that picks its body by the kind integer. Nothing about its name or package says that.

I'm moving it to a concurrency package and naming it UiThreadTask. The constructor stays the same shape (kind, target, arg), so every call site only swaps the name and no dispatch code changes. I'm not splitting it into one Runnable per kind here. That is a larger restructuring, and keeping the kind switch keeps the behaviour the same. Both callers need the new import. Any other users of d_2 probably exist and still need a look. A test should check that kinds 17 and 29 still run the same bodies on the UI thread.